The redstone golem tests repeat the same setup in more than one place. The tests that have a golem stock its chest on its own each lay a stone floor around the home chest, place a chest for a new owner, then create, position and link a golem. All of that is written out inline each time. This makes the tests long and hides what each one is really checking, and any change to how a golem is set up has to be copied into every test. The two tests should share that setup and keep exactly their present behaviour.

Right now two tests, aGolemMovesItsSourcesIntoItsChestOnItsOwn and aSourceWhoseItemsDoNotFitIsPassedOver, each start with the same block of setup. They loop x from -1 to 7 and z from -1 to 5 and place stone one block below homePos. Then they call home(homePos, player("Stocker")). Later each one creates a RedstoneGolem through AllEntityTypes.REDSTONE_GOLEM with EntitySpawnReason.TRIGGERED and snaps it to RedstoneGolem.chestTop(homePos) with zero rotation. It is then added to LEVEL, and setChest(homePos) and home.linkGolem(golem.getUUID()) tie it to the chest. Apart from the home position (7200 versus 7300 on x), the code is the same in both tests. That copying is the whole problem. Nothing is broken, but the setup crowds out the parts that differ, which are the barrels, forge, shulker, links and the things each test asserts.

I'll add two private static helpers next to the existing home and link helpers. The first, site(BlockPos homePos), lays the floor and returns the chest entity from home. The second, golem(RedstoneGolemChestBlockEntity home), builds and links the golem. It takes the block entity, not the position, because it needs that object for linkGolem. It can get the position back from home.getBlockPos(), so the caller passes one argument and can't pair a golem with the wrong chest. I'm keeping them as two helpers instead of one "site with golem" helper on purpose. Both tests place their sources and links before the golem exists: the forge gets its raw iron and its link, and the shulker gets its emeralds. A single helper would force the golem to be spawned earlier, and it might start working before the world around it is ready. That would change the timing the assertions depend on.

Order matters inside golem() too. The current code adds the entity to the level before calling setChest and linkGolem, and I'll keep that exact order. I don't want to find out whether setChest or linking depends on the entity already being in the world. The snap position and zero yaw and pitch stay as they are. The floor size stays the same as well, so the golem still has room to walk east and south to the sources, which sit up to offset 4 east and 3 south in the first test.

The helper name golem collides with the local variable golem in the tests. In Java a method call golem(home) still resolves to the method even when a local of that name is being declared on the same line. So RedstoneGolem golem = golem(home) compiles, and I can keep the readable variable name. Vec3 is still needed inside the helper, so the import stays.

Nothing outside this test class needs to change. These are private helpers, and the production classes are used exactly as before. Other tests in the class that build a home without a golem can keep calling home directly. I haven't checked every remaining test for the same inline pattern, so I'll take a quick look for others that could use the helpers too.

The test itself needs no new assertions. The check is that both refactored tests still pass with unchanged results. The first still expects ingots moved in two trips because of the forge. The second still expects 15 emeralds in the chest within 300 ticks even though the full source is passed over. If either starts to fail, the helpers have changed something about setup order or placement, and that would point to a hidden dependency worth looking into.